The sub-category slider fragment keeps its category list view and activity context after its view is torn down, so the old activity can stay in memory. The category list is also swapped out from a background thread while the screen may still be reading it. The fragment should let go of its view and context when its view goes away, without disturbing a newer copy of the fragment, and the category list should only change on the main thread.

Right now `lvCategory`, `mcontext` and `categories` act as fields shared between fragment instances, probably static. Nothing clears them when the view is destroyed, so the ListView, its adapter and the activity behind `mcontext` outlive the screen. `CategoryAsync.doInBackground` also assigns `categories` directly off the UI thread, while the adapter may still be iterating the old list. I plan to override `onDestroyView` to detach the adapter and null `lvCategory` and `mcontext`. Because the fields are shared, a recreated fragment (after rotation, say) may already have replaced them before the old copy's `onDestroyView` runs. So I only clear them when `mcontext` still equals this fragment's `getActivity()`, which probably holds if `mcontext` is set from `getActivity()` when the view is created. That part still needs a check.

For the thread issue, the simplest fix is to load into a field on the task and publish it to `categories` in `onPostExecute`, which runs on the main thread. That is simpler than adding locking. If the task finishes after the view is gone, `lvCategory` is null and the UI update is skipped, but `categories` is still updated. Tests should recreate the fragment and check that the old copy's teardown leaves the new fields intact. They should also check that the fields are null after a plain destroy, and that `categories` changes only after the task completes.